The villager's conversation code still uses the old dialog and world vocabulary, while the other talking characters (the wizard, the golem, the spider, the gargoyle) answer through act(int) and build their screens with Dialog.clear, Dialog.setImage, Dialog.addText and Dialog.addOption. The villager no longer fits that interface, so talking to one is probably broken or won't build. Bring the villager in line so its dialog appears as before. That means the ruined-city remark about one time in three, otherwise the portrait and the lore line for its loreIndex, each closing with " Goodbye."

Today Villager exposes showMenu(int actor). It calls Dialog.reset, and on a one-in-three roll of Rng.next() it asks game.world.ruinedCityIndex(). If that index is not -1, it builds a line from game.world.location(n).name, adds a " Goodbye." choice and returns. Otherwise it sets Dialog.addPortrait(spriteIndex) and picks a lore text by loreIndex 0 to 3 or a default, each ending in Dialog.addChoice(" Goodbye.", -1). The surrounding code now uses act(int) as the entry point, and Dialog.clear, setImage and addOption as the builder calls. The world's indexed lookup is unitByIndex, which is how the gargoyle reads place names. So the villager is the odd one out.

I will rename rather than add an adapter or keep showMenu as a forwarding method. Every sibling already overrides act directly. A second entry point would just be a name the dialog system never calls. The body keeps its shape: same texts, same -1 option codes, the same early return in the ruins branch, and the portrait still set only after that branch. I'll swap ruinedCityIndex for game.world.findFreeSlot() and location(n) for unitByIndex(n). The name findFreeSlot doesn't obviously mean "a ruined city", so I still need to check that it returns the index of a ruined location, with -1 meaning none. Otherwise the villager could name the wrong place or never mention ruins.

For testing, I'd seed Rng and pin a few things down. On the ruins roll with a valid index, the text names that unit and there is exactly one " Goodbye." option with code -1, and no image is set. When the lookup returns -1, control falls through to the portrait and lore. Each loreIndex, plus the default, produces its expected text followed by a single " Goodbye." option.